Opening a default app that has no launcher activity crashes the app, because the package manager returns no launch intent for it. Choosing "open" on such an app should simply do nothing. The tests also need a way to install an app of this kind so the case can be covered.

The test helper InstalledApps.install always registers two filters on the installed activity. One matches the handled intent, and the other is ACTION_MAIN with CATEGORY_LAUNCHER. So every fake app has a launcher activity, and getLaunchIntentForPackage always returns an intent. That hides the null case that AppViewHolder and AppListFragment.onOpenAppClick need to guard against. I want an overload that takes a launchable flag and skips the launcher filter when it is false. The existing three-argument form delegates with true, so current tests keep building launchable apps unchanged. A separate helper for non-launchable apps would duplicate the setup of the ApplicationInfo and the activity. A flag keeps that setup in one place.

The code fixes go into the app itself: null checks before startActivity in both call sites. The new test installs a non-launchable default app. It asserts that the open button is still enabled and clicks it. It then goes through the icon menu's "open app" entry. Finally it asserts that no activity was started and that nothing crashed.